The quick-diagnosis doctor model is an empty class, so doctor entries under an outpatient quick-consultation service can't be read from the response or passed between screens. It should carry the entry's id, the quick-consultation doctor's id and the doctor details, and be serializable.

Right now QdDoctorBean is an empty public class. Whatever JSON the quick-consultation doctor list returns has nothing to bind to, and the object can't be put into an Intent or Bundle. I'm filling it in the same way as the sibling beans QuickConsultationBean, AppointBean and CaiChaoBean: private fields that Gson-style parsing fills by name, plus getters. I'm adding Serializable, as QuickConsultationBean and AppointBean do, so a selected doctor can be handed to a detail or booking screen. The fields are id, quickConsultationDoctorId and quickConsultationDoctorDto.

The nested DTO already exists as QdDoctorDetailBean.QuickConsultationDoctorDtoBean. I'm reusing that type rather than defining a duplicate, the same way AppointBean reuses AppointDetailBean's nested types. That class needs a check that it is Serializable too. If it isn't, serializing a QdDoctorBean fails at runtime whenever the DTO is non-null. The ids are primitive long, so a missing id comes out as 0, not null, and the DTO can be null. A test should parse a sample doctor-list item and assert all three fields, then check that a round-trip through Java serialization keeps the nested DTO.